On a paid bill split by subtotal, the subtotal field still responds to taps and opens the subtotal editor, though a paid bill's split must not be edited. The field already looks inert on paid bills, so tapping it should do nothing.

In the subtotal branch of BillSplitItemAdapter, splitSubtotalTv gets a transparent background when bill.isPaid, and then splitSubtotalTv.isClickable is set to !bill.isPaid. After that, a SubtotalClickListener is attached with setOnClickListener. On Android, setOnClickListener turns clickable back on whenever the view isn't already clickable. So the earlier false is overwritten, and a paid bill's subtotal still fires the listener.

The smallest fix is to set isClickable after the listener is attached. I'll add a comment saying why the order matters, so nobody moves the line back. I could skip attaching the listener on paid bills, but a recycled holder would then keep a stale listener from another row. Always attaching it and then setting clickability keeps every bind consistent. A test should bind a paid subtotal row and check that clicking splitSubtotalTv opens nothing, while an unpaid row still opens the editor.